ThingListItem crashes with a NullPointerException if setBackground is called before its children are inflated. The superclass constructor can make that call, for example when applying a background from XML attributes. The view should build safely in that case and keep routing backgrounds to its inner layoutMain afterwards.

Today setBackground unconditionally forwards to this.layoutMain.setBackground. The view's own constructor probably assigns layoutMain only after inflation, but the LinearLayout and View constructors can call setBackground first, for instance while processing an android:background attribute. At that point layoutMain is still null, so building the view fails. The fix is to fall back to super.setBackground while layoutMain is null and forward to layoutMain once it exists. I prefer this to dropping the early call, because the background the framework hands in should still land somewhere. I also update the class comment so it says the routing only applies after inflation.

The padding setters that the comment mentions probably have the same hazard, since View's constructor can apply padding before inflation. I still need to check whether they guard against null. A test should inflate the view from XML with a background set and confirm construction succeeds. It should also confirm that a later setBackground reaches layoutMain and not the outer view.